AbstractHostResolver validates its executor and promise with a local Checks helper. The rest of the codebase is moving to the null-check utilities of the libraries each class belongs with. This class should do the same, so we stop keeping a duplicate helper. Null-argument behaviour must not change.

Right now the constructor of AbstractHostResolver stores the executor through Checks.checkNotNull(executor, "executor"). Before calling doResolve, resolve(hostname, promise) checks the promise the same way. This resolver sits next to Netty-style executor and promise types, so the fitting replacement is io.netty.util.internal.ObjectUtil.checkNotNull. Other classes are being pointed at Guava, Glide or Kotlin Intrinsics depending on where they belong. I am not adding a new wrapper, because the whole aim is to drop the local one. ObjectUtil.checkNotNull takes the same (value, name) pair and returns the value, so I can still assign in the constructor.

One thing needs a look: whether ObjectUtil throws the same exception type and message as Checks does, since callers or tests may depend on that. Tests should cover three things. Constructing with a null executor must fail and name "executor". Passing a null promise to resolve must fail before doResolve runs. A non-null promise must be returned as it is. I also need to confirm that Netty is on this module's classpath.